The preview button factory still declares its abstract action method and its static button helper in terms of AppContext2 and ActionModel. The rest of the code now passes AppSettings and TableDataSource, and the concrete factory already takes AppSettings. The factory's signatures should match those types so that implementations and callers line up and compile.

Today PreviewButtonFactory declares createAction(AppContext2, ActionModel) and createPreviewButton(AppContext2, ActionModel, JPanel). The concrete ActionFactory overrides createAction with AppSettings as the first parameter, so its override does not match the abstract signature. BankMainPanel needs to cast the "PROP_PRNTPRVFCD" entry to PreviewButtonFactory, not ActionFactoryBase. Across the project, constructors and helpers such as ToolBarAction, ApplicationAction, MenuItemRegistry and ColumnSpec are moving from AppContext2 to AppSettings. The cleanest fix is to change this base class's parameter types to AppSettings and TableDataSource, rather than add overloads or adapters that would keep the old types alive.

The body keeps looking up the registered factory with context.get("PROP_PRNTPRVFCD"), so AppSettings must still provide a get(String) like the old context did. That probably holds, since ToolBarAction and ApplicationAction call get on it too, but I should confirm. ActionFactory's override also needs TableDataSource as its second parameter. LaunchFormAction's constructor and every caller of createPreviewButton still need a look to make sure they pass the new types. Compiling cleanly is the main check. A test could register a factory under "PROP_PRNTPRVFCD" and assert that a button is created and wired to that factory's action.